The upload service leaks resources on error paths. When the cloud client cannot be created, the service returns without releasing the wakeful wake lock that started it, so the device may stay awake. Computing a file's MD5 also leaves the file stream open if reading fails. Both paths should clean up reliably.

In UploadService's intent handling, constructing AzureCloudClient can throw CloudException. The catch block prints the stack trace and returns, but the intent was delivered through a WakefulBroadcastReceiver, so the wake lock it holds is only released by completeWakefulIntent. Returning early skips that. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) in that catch before returning. Other early returns in the handler probably need the same check, and I should look at them. A try/finally around the whole body would be broader, but it would change control flow across a long method, so I keep this change local.

In computeMd5, the FileInputStream is closed only after a successful read loop. An IOException from read skips close() and leaks the descriptor. Wrapping the stream in try-with-resources closes it on every path while the existing catch for NoSuchAlgorithmException and IOException still logs. The hashing and the Base64 output stay the same. A test should check that the MD5 value is unchanged for a known file, and that a failed client creation still releases the wakeful intent.